Our composables build layout nodes through a project-local NodeConstructors holder, and its field name varies by file: layoutNode, LAYOUT_NODE, CONSTRUCTOR, constructor. Node creation should go through the same standard ComposeUiNode constructor everywhere, so there is one consistent source for layout nodes.

Right now, in both node-emitting blocks of ComposeLambda4, the composer calls createNode with NodeConstructors.layoutNode when getInserting() is true, and calls useNode otherwise. Other files do the same thing with differently named fields on NodeConstructors. That local holder probably just wraps the layout node factory, so it adds an extra indirection with inconsistent naming. I'm going to ask ComposeUiNode.Companion for its constructor directly. I'm not adding a new shared constant, because that would only rename the holder again.

The insert-versus-reuse branching stays exactly as it is, and startReusableNode and materializeModifier are untouched. Only the factory argument changes. The same swap has to go into every call site across the project. After that I still need to check whether NodeConstructors has any remaining users before deciding to delete it. A test should confirm that first composition still produces the layout node and that recomposition still reuses the existing node through useNode.